On the Me screen, the small arrow next to the wallet balance (ivAccountDetail) is not covered by the tests. Nothing checks that it draws an image or that tapping it leads anywhere. The test should confirm that the arrow shows and that tapping it opens the wallet screen, so a missing icon or a broken link gets caught.

The existing MeFragmentTest waits for the wallet amount text to fill in. It then asserts that clWallet is VISIBLE and that the amount reads "86.50". It never looks at the arrow beside the money. An image view with no drawable, or one with no click handling, would still pass. I'm extending this same test rather than writing a new one, because the wallet block is already loaded and visible at that point.

After the amount check, I'll cast the view found by R.id.ivAccountDetail to ImageView and assert that its drawable is not null. That needs a static import of assertNotNull. Then I'll tap it with Screen.tap and use Screens.follow from host to require that MyWalletActivity starts. I'm assuming host is the activity holding the fragment. Together these pin down both that the arrow renders and where it navigates. The about-screen test gets the same kind of logo-drawable check.